The track-info flow in the Audio239948 activity shows and removes its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader can't tell which dialog a call refers to without looking elsewhere, and it is easy to remove or show the wrong one. The calls should name the dialog they mean, so the code is readable and stays in step with the dialog setup. Behaviour must not change.

Three places in this activity use raw dialog ids. The metadata-loaded callback calls removeDialog(3), stops the progress dialog, fills the track fields, and then calls showDialog(2). The AssetFileDescriptor error runnable does the same pair of calls. The failure runnable calls removeDialog(3) and then shows the "unable to get track info" toast. The numbers carry the meaning here, and nothing at these call sites says that 3 is the progress dialog and 2 is the track info dialog. That is not the only problem. The logic itself is not fine: the AssetFileDescriptor error runnable calls setTrackInfoDialogMessage before it sets the track fields.

I'll replace the literals with named constants, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, defined on the activity. Their values stay 3 and 2, so showDialog/removeDialog and the onCreateDialog dispatch keep matching. I still need to check that onCreateDialog and any onPrepareDialog switch use the same names. If they don't, the ids could drift apart later. The sibling audio activities are getting the same cleanup with their own names, and one of them uses a nested DialogId holder. I'll keep to a per-activity constant so I don't refactor more than needed. Other bare 2/3 ids in this file should probably be converted as well. Because nothing functional changes, a test only has to confirm the flow: a successful metadata load dismisses the progress dialog and shows the track info dialog, and a failure dismisses the progress dialog and shows the toast.